The token manager's values are read under names that say nothing about what they hold, such as getProfileFlagE and getProfileFlagJ. Other places read the same values under different names again. The header code should read the core token and the binding nonce under names that say what they are. Then a reader can see which stored value becomes Authorization2 and which becomes x-coupang-sec-token-binding.

Today TokenHeaders puts "Bearer " plus getProfileFlagE() into Authorization2 when it is non-empty. It puts getProfileFlagJ() into x-coupang-sec-token-binding when that is non-empty, and it adds apikey from configProvider. The same two values are read elsewhere as oauthAccessToken, secondaryAccessToken and tokenBinding. Those names drift from one caller to the next and hide what is sent. I am moving the header builders onto descriptive properties, coreToken and nonce, in the same way I switch FullHeaders, AuthHeaders, UmsRepositoryImpl and DownloadsDataRepository.

The behaviour must not change. The non-empty checks and the "Bearer " prefix stay, and the binding header stays a raw value. A test should build the headers with a stubbed token manager. It should check that Authorization2 and x-coupang-sec-token-binding carry the core token and nonce and are left out when those are empty. I still need to confirm that coreToken returns exactly what getProfileFlagE returned, and that nonce does the same for getProfileFlagJ.